The checkout screen calls the presenter by its own names (attachView, getAddresses, checkIsCodAvailable, verifyVpa, refreshCart, placeOneClickOrder and others), but CheckoutPresenter only offers the steps under different names, so the screen cannot be wired to it. The presenter also has nowhere to keep the address a guest enters, whose mobile number must be verified before cash on delivery is offered. Both should work.

CheckoutPresenter already does the real work in bindView, loadAddresses, optInForWhatsApp, unsubscribe, getCODAvailability, checkSimplEligibility, validateVPA, fetchMemberData, getCart and selectSuggestedPaymentMethod. The screen, though, speaks its own vocabulary. Renaming the presenter methods would probably break other callers, and changing every call in the screen spreads the churn further. So I plan thin one-line delegates under the screen's names, placed just above bindView. That keeps one implementation for each step. Most of them pass their arguments straight through, and a few need small adjustments. verifyVpa accepts a nullable JSONObject while validateVPA takes a non-null one, so with a null object I skip validation and return null. refreshCart takes an optional callback, and I wrap it so getCart always gets a lambda, which calls the callback only when there is one.

The guest address is new state. It is a private nullable field with a setter and a getter, so the screen can store the address before verifying its mobile number and read it back when deciding about cash on delivery. It starts as null. Tests should pin down three things: each delegate forwards its arguments unchanged; verifyVpa with a null object never reaches validateVPA; refreshCart with a null callback still fetches the cart. The guest address should also round-trip through its setter and getter. Whether the screen clears the guest address once an order is placed still needs a look.